In a one-to-one chat there is no way to see who you are talking to. The title shows the person's class nickname, or their user id when no nickname was passed, and tapping it does nothing. Users want to check a classmate's or teacher's profile while chatting without leaving to hunt for it elsewhere in the app. Tapping the person's name at the top of the chat should open that person's profile screen. Back should return to the chat.

Right now ChatActivity reads the "userId" extra into mUserId and an optional nickname under Constant.KEY_USER_NICK_IN_CLASS. It puts the nickname, or the id when the nickname is empty, into the R.id.name TextView. That view has no click listener, so the title is only a label. The project already has ChatPersonalInfoActivity, which shows another user's details. The simplest fix is to make the title view clickable and start that screen for mUserId.

I'll attach an anonymous View.OnClickListener directly to findViewById(R.id.name). I won't route it through the activity's own onClick, which already handles btn_send; keeping it separate leaves the send path alone. The intent targets ChatPersonalInfoActivity with the id under the extra key "KEY_USER_ID". I'm writing that as a literal because I believe that's what the profile screen reads, but I still need to check its onCreate to confirm the exact key. I'll launch through ActivityIntentUtil.intent, like the other screens do, so transitions stay consistent. Since mUserId is set before the listener can fire, the id is always present, even when no nickname came in. I'll also extend the class comment to say that tapping the title opens the profile.

The imports for Intent, ChatPersonalInfoActivity and ActivityIntentUtil have to be added. A test should open a chat with a known userId, click R.id.name, and assert the next started activity is ChatPersonalInfoActivity carrying that id under "KEY_USER_ID". It should cover the case where the nickname extra is missing, so the title shows the id and the tap still works. The tab host now runs its screens as embedded activities, so tests that reach the chat from the contacts tab should still be checked.